The class module still builds against the old Android support libraries. It also calls older helper names on FZUtils and FZToast, such as setOnClickListener, dp2px, isWifi and show, and one file calls ToastUtils. The module needs to move to AndroidX and to the current names of the shared base-library helpers so that it compiles against the updated host app and base library. Behaviour should stay the same throughout: the same views get click handlers, the same short toasts appear, and list layouts keep the same spacing.

The my-collation fragment imports Nullable, ContextCompat, AlertDialog, GridLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. The other shared base-library calls in the class module still need a look. In this fragment, FZUtils.setOnClickListener wires the back, add, edit, cancel and remove views, and FZToast.show displays "下载完成,点读更流畅啦!" after a download and "解压失败" when unzipping fails. Once the host moves to AndroidX, the support imports no longer resolve. The base library's helper names have probably changed along with it, so these calls break as well.

The fix is a straight rename. Each support import maps to its AndroidX counterpart: androidx.annotation, androidx.core.content, androidx.appcompat.app and androidx.recyclerview.widget. Each helper call moves to its current name: setOnClickListenerSafe, showShortToast, dpToPx and isWifiConnected. I could instead add a local shim that keeps the old names, but that only hides the drift. Every call site would still point at names the base library no longer uses under them. Renaming at the call sites keeps the module aligned with the library.

The same sweep has to reach the other fragments. BooksListFragment uses dp2px for the popup offset and setOnClickListener for its remove and set-learning buttons. FZSelectGradeFragment uses dp2px, isWifi and several show toasts. ClickReadDetailFragment uses show and dp2px. FZErrorWordFragment imports ToastUtils and should switch to FZToast.showShortToast. I also need to check XML layouts and manifest entries that name support classes, and the Gradle dependencies, though those live outside these Java files.

The main edge case is whether the "Safe" click helper and showShortToast behave like the old calls. setOnClickListenerSafe may debounce rapid taps or guard against null views, and that needs confirming in the base library. showShortToast should show the same text with a short duration. A test should check that the module compiles, that each button still fires its listener, and that the download and unzip callbacks show the expected text.